EvnoNiaBundlesFragment builds its view model through an unclear `o.RotationProvider` type with a nested `BioMetricAlertDialogueDu` member. That hides what the code does. The fragment should use the standard AndroidX ViewModelProvider API so the lookup is readable and matches the other fragments being moved the same way.

Today `getViewModel` constructs `RotationProvider` from `this.viewModelStore` and casts `viewModelFactory` to `RotationProvider.BioMetricAlertDialogueDu`. It then calls a method of the same odd name with `IntCallingBundlesViewModel::class.java` and assigns the result to `bundleViewModel`. The shape is plainly a provider, a factory and a `get`, but the names make it hard to read or check. I'll import `androidx.lifecycle.ViewModelProvider` aliased as `RotationProvider`. That keeps the call site's local name, so other uses in the file still resolve. Then the cast becomes `RotationProvider.Factory` and the call becomes `.get(...)`.

Renaming the alias everywhere would be a larger edit. Keeping it matches how the sibling fragments are being changed. The cast still throws if `viewModelFactory` is not a `Factory`, so behaviour is unchanged, and the `apply` block that follows is left as is. Files that still import `o.RotationProvider` need the same treatment. A test should check that `getViewModel` returns an `IntCallingBundlesViewModel` scoped to the fragment's store.